The chat conversation screen in the Fragment-based UI does not work against the support Fragment, Glide and wasabeef transformations APIs. Its lifecycle and menu hooks, and its calls for the host activity and for starting activities, use unclear single-letter names (`k()`, `d(...)`, `b(...)`, `s()`, `a(intent)`). The avatar load uses `.a().a(new b(...))` in the same way. The screen should use the real framework names. Then the list initialises after the activity is created, refreshes on resume, handles the delete context menu, and shows a circle-cropped avatar. That matters because every visit to the chat tab goes through this path.

Right now `ChatFragment` overrides `d(Bundle)`, `b(MenuItem)` and `s()` and reaches its host through `k()`. It opens screens with `a(intent)`. None of these names says which callback it is meant to be, so I can't tell whether the framework ever calls them. The bodies make the intent clear enough. `d` calls super with the saved state and then builds the header, the adapter and the listeners, which is `onActivityCreated`. `b` looks at `item.getItemId()` against `R.id.delete_message` and returns `super.b(item)` when not handled, which is `onContextItemSelected`. `s` calls `refresh()` so the list picks up messages that came in while the user was away, which is `onResume`. `k()` is used wherever a Context or Activity is needed, including `getMenuInflater()`, so it is `getActivity()`, and `a(intent)` is `startActivity`.

The other fragments being fixed alongside this one show that I can't apply one blanket name mapping. In `XnsPlayerFragment`, `s()` corresponds to `onDestroy` and `i()` to `getActivity`, while here `s()` is clearly a resume hook and `k()` is the activity. So I'm going method by method from what each body does, not using a lookup table. That's also why I'm not touching `BaseTitleFragment` or guessing at shared helpers. Whatever the base class declares still needs a look, so that `@Override` on `onActivityCreated`, `onResume` and `onContextItemSelected` resolves against the support `Fragment` signatures.

The Glide avatar chain has the same issue. `.a()` followed by `.a(new jp.wasabeef.glide.transformations.b(k()))` only makes sense as a center-crop plus a bitmap transformation that makes the avatar round. In the Glide 3 API that is `centerCrop().bitmapTransform(new CropCircleTransformation(getActivity()))`. Both branches need it: the remote `getService_avartar()` URL and the `R.mipmap.xns_official` fallback. I'm keeping the existing transform and only naming the calls properly, not switching to a different rounding approach. That way the header avatar looks the same as the rows rendered by `ConversationAdapter`.

Everything else in those methods stays as it is. The `isConflict` check in `onActivityCreated` still skips EventBus registration when the restored bundle carries that flag, and its comment already notes that `onEvent` then never fires. The delete path still calls `EMClient` `deleteConversation`, removes the row through `ConversationDao`, and updates the adapter. The `onClick` handler for `R.id.tv_right` still opens `MyGuanzhuActivity` with `where=chat_fragment`. `onEvent(TempUserInfo)` still starts `ChatActivity` with the same four extras. The only change in those places is `getActivity()` and `startActivity`.

One edge case deserves a look. `getActivity()` can be null if the fragment is detached when `onEvent` arrives or when `refresh()` updates the header. The old code had the same exposure through `k()`, and I'm not changing that behaviour here. The comment above `onResume` still says "every s() call". I'd like it to read `onResume`, but that is wording only.

To check this, the project first has to compile against the support library, Glide and glide-transformations. Then on-device: opening the chat tab builds the header and list; leaving and returning triggers `onResume` and re-runs `refresh()` with updated unread counts and last-message text; long-pressing a row and choosing delete removes it both locally and through `EMClient`; and the service avatar appears center-cropped and circular for both the URL and the fallback drawable.